In EditorCanvas, the gesture and tap handling uses terse or misleading local names. The panel-pan branch reads the selected panel into `sp` and its draw parameters into `dp`. In a Compose file, `dp` looks like the density unit. The callout tap hit test calls the square's side `verticalSize`, although the same value sets both the width and the height. I want these locals renamed so the code says what it means. Behaviour must stay exactly the same. This matters because the pan-unrotation math and the hit-box math are easy to misread, and both will be edited again.

Two places in the pointer handling have names that hide their meaning. In the transform gesture, when no text is selected, the code reads `selectedPanelState.value` into `sp`. If that is non-null and the canvas size is known, it looks up `imageDrawParamsState.value[sp]` into `dp` and reads the flip flags and rotation from it. It then maps the pan into the image's unrotated, unflipped space and calls `onPanelTransform(sp, ...)`. The name `sp` tells you nothing, and `dp` reads like Compose's density unit, which is confusing right beside pixel math.

In the tap handler, the callout hit box is a square. Its side is `draw.size` times the shorter of the bounds' width and height. That value is stored as `verticalSize` but used for all four edges of the `Rect`. The comment above it already describes the box as a width (150 px for 400×300 bounds at size 0.5), so "vertical" contradicts both the comment and how the value is used.

My plan is to rename the locals and nothing else: `sp` becomes `panelIndex`, `dp` becomes `drawParam`, and `verticalSize` becomes `hitBoxSide`. I could pull the unrotate/unflip math or the hit-box building into helper functions, but that is a bigger structural change than the naming problem needs. I'm keeping this to names only so the risk stays near zero. I'll check that each new name doesn't shadow anything in the enclosing lambda. I'll also make sure every use is updated, including the `onPanelTransform` argument and all four `Rect` edges, so none of the old names is left behind. No other file refers to these locals.

No behaviour changes, so no new test is needed. Existing tests for panel pan under rotation and flip, and for callout tap hit detection, should still pass unchanged. If those tests don't exist yet, it would be worth adding two. One should pin that a pan on a flipped, rotated panel gives the expected unflipped delta. The other should pin that a tap just inside and just outside the square hit box is accepted and rejected correctly.